When the "more set meals" request returns no data, the screen shows the empty-state view but the pull-to-refresh and load-more indicators keep spinning, because this path exits before the usual cleanup. The refresh and load-more animations should finish on the empty result too, as on every other outcome.

In MoreSetMealCallback3's response handling, the empty-result branch shows NoSetMealCallback through the activity's mBaseLoadService and calls refreshLayout.f(false) when refreshLayout is non-null, then returns early. The code at the end of the method calls refreshLayout.b() and refreshLayout.d(), which appear to end the refresh and load-more states, and the comment there even says it runs on every path except that early return. So on an empty response those two calls never happen and the indicators probably stay stuck. The names b and d are unclear, so I go by how the final block uses them.

I could restructure the method so the early return falls through to the common block. That is riskier, because the else branch may do work that must not run for an empty list. Calling b() and d() inside the existing null check before the return is smaller and keeps the order after f(false). I'll also reword the trailing comment so it says the early return now finishes both states itself. A test should give an empty response and check that refresh and load-more both finish, that the no-meal view is shown, and that the non-empty path behaves as before.